Activities call two parallel device helper classes, DeviceUtils and DeviceUtils2, for the same kinds of work: status bar height, device token, serial, email, toasts and logging. Every screen, including HK_Destination, should use the single DeviceUtils class, so the duplicate helper can be retired and behaviour stays consistent.

HK_Destination, on Lollipop and later, sets FLAG_TRANSLUCENT_STATUS. It then reads the status bar height through the fully qualified com.dranodex.calltaxi.utils.DeviceUtils2.getStatusBarHeight and pads fram_layout by that amount. Some screens already mix the two helpers, for example calling DeviceUtils.getIdKey next to DeviceUtils2.getDeviceToken. That is why I want one helper. I switch this call to DeviceUtils.getStatusBarHeight with the same argument, so the padding logic and the SDK check stay exactly as they are. I'm not wrapping or aliasing DeviceUtils2, because that would keep the duplication I'm trying to remove.

DeviceUtils probably needs to provide getStatusBarHeight and the other methods the rest of the activities now call through it. I still need to check that its results match DeviceUtils2's. The same swap goes into the other activities, and any DeviceUtils2 imports left over get dropped. A check worth doing: on a Lollipop-or-later device, the top padding of fram_layout should equal the status bar height, the same as before.